Our data-binding classes, BrowserSettingsBinding among them, use raw integer resource IDs both in their view-ID maps and in the root view's binding tag. Nobody can tell which view a number refers to, and the numbers break silently whenever the resource table is regenerated. Every ID that has a known named resource should reference it by name so the bindings stay readable and correct across builds.

Right now BrowserSettingsBinding fills VIEW_ID_MAP with literals like 2131364362 and 2131363878, and the constructor tags the root with view.setTag(2131362644, this). Those numbers are generated IDs baked in as constants. If aapt renumbers resources, the map points at the wrong views and the binding tag collides with some other ID, and nothing fails at compile time. The fix is to use the R.id fields: viewLine, subtitleView, titleView, refreshLayout, recyclerView, emptyLayout, and dataBinding for the tag. That also means importing com.tools.web.hi.browser.R. I'm using the app's R rather than a library R, because these IDs are all defined there. The same pattern appears in the sibling bindings: CameraPermissionBinding, TitleTextBinding, RecyclerItemBinding, SectionHeaderBinding, SettingsRowBinding, ListFabBinding and FormBinding. So I'm handling them in the same pass and reusing one name per number everywhere, for example 2131363798 becomes recyclerView and 2131362644 becomes dataBinding.

Some literals, such as 2131363379, 2131363134 and 2131364129, I can't yet match to a resource name with confidence. I'd rather leave them as numbers than guess, and they still need a look later. The slot indices stay unchanged, so the bindings array layout and the constructor casts are untouched. A test should inflate each layout and check that each named ID is mapped to the same slot as before and that the root's R.id.dataBinding tag returns the binding.